A tamed pet that rides on its owner, such as the goose, has to get itself there. The owner sneaks and clicks it with an empty hand, and it jumps. That jump has to land the pet on top of the owner whether the owner's top is above the pet or level with it. The pet's riding state also has to stay true to what really happens. If something else mounts it, it should count as riding at once. If its carrier puts it down, it should stand up again. And only its own owner should be able to send it up. None of this is pinned down by tests yet, so the behaviour can quietly drift.

Two pieces of behaviour need pinning here: the take-off and the ride goal's bookkeeping. The jump probably works out a take-off speed from the rise to the owner's top and the horizontal distance, and both depend on where the pet stands. So a helper that places a goose at a given x and height, has the sneaking owner click it with nothing in hand, and ticks once is the simplest probe. After that one tick the pet should have moved exactly its take-off speed: up by the vertical speed and toward the owner by the horizontal one. I want two cases. The first has the owner's top 1.8 above and 4 away, so the vertical speed is the square root of 1.8 times 0.27 and the horizontal speed is that divided by the slope of 0.9. The second is level with the owner's top, 2 away. A plain rise-based formula would give no height there, so I expect a rise of half the distance, a vertical speed of the square root of 0.27, and a horizontal speed of half that. A tolerance of 1.0E-4 is enough. Each pet must be removed afterwards so the next case doesn't collide with it.

The ride state must follow the entity's actual mounting, not just the click path. So I mount the goose on another player through the ordinary startRiding call, without forcing. The goose should be sitting at once, and the world's recorded entity states should grow by exactly one. After three ticks it should still ride that player. Once the carrier dismounts it, two ticks should be enough for the goal to notice, end, and clear sitting.

Finally, a sneaking non-owner with an empty main hand must get false from interacting with the goose. This confirms that the jump is owner-only. The shared tick, tamed, player and click helpers already exist in this class, so only the test code itself needs to be written.